The location helper decides whether a location is obtainable by checking provider state once up front, then checking it again while registering for updates. The two checks can disagree, so the reported availability may not match the providers actually used. Availability should reflect only the providers actually used.

Right now getLocation queries isProviderEnabled for GPS and network into local booleans and sets canGetLocation from them before entering the try block. The loop over NETWORK_PROVIDER and GPS_PROVIDER then calls isProviderEnabled again for each provider before requesting updates and reading the last known location. That is two queries per provider. If a provider is toggled between them, canGetLocation can claim a location is available while no provider was registered, or the reverse.

I'll drop the up-front booleans, start canGetLocation at false, and set it to true inside the loop when a provider is found enabled, just before requestLocationUpdates. One check per provider then drives both the flag and the registration. Tying the flag to the actual registration would mean setting it after the request returns, but I'm keeping it tied to the enabled check. A test should confirm canGetLocation is false when both providers are disabled, and true when only one is enabled, with updates requested on that provider.